The tic-tac-toe game keeps its nine cells in a static int array on class M named only `p`. Anyone reading checkwin, compstep, step, the board reset or the tests has to work out that `p` is the board, with cell n at index n-1, 32 for free, 88 for X and 79 for O. The field should have a name that says what it holds, and every reader and writer of it, tests included, should use that name. Game behaviour must not change, and the existing rules and program tests should keep passing.

Right now M declares `public static int[] p`, allocates it with `new int[9]` during setup, and everything that touches the board goes through `M.p[cell - 1]`. That covers drawall handing each cell to drawxo, checkwin testing the eight lines for a mark, step placing a mark only when the cell is 1..9 and holds 32, compstep scanning every row and column for two taken cells and one free cell, the move counter that tallies non-32 cells, and the game loop that sets all nine cells to 32 before play starts. Nothing is wrong with the logic. The trouble is the one-letter name for the most central piece of state.

I'll rename the field to `board`. It's the plainest word for what the array holds, and no other field in the shown declarations uses it. I considered writing a small accessor, or moving from one-based cell numbers with `- 1` offsets to zero-based ones, since the `M.p[3 - 1]` pattern almost invites that. Either one would touch far more than naming. The offsets carry meaning, because step takes a cell number 1..9 and the tests call `M.step(88, 9)` and expect index 8 to change. So I'm leaving every index expression exactly as it is and changing only the identifier.

The field is public static and the tests reach into it directly, so this is a rename across files, not a local edit. In this file I need to update the declaration, the allocation in setup, drawall, all eight line checks in checkwin, the guard and assignment in step, every branch in compstep, the occupied-cell counter and the nine resets to 32. The program test helpers count, first and put read the array, and its c_play test asserts on it. RulesTest allocates and fills the array in its @Before method, writes it in marks, and asserts on it in step and compstep. Its header comment describes the cells as `M.p[0..8]` and needs the new name too. Anything else outside these that still uses `M.p` will fail to compile, so I'll search the project for it.

There are few edge cases because no behaviour moves. I have to make sure that in compstep each `==` and `!=` against 32 stays with the cell it tests. A slip there would silently change which cell the phone picks. The same care applies to checkwin, where the first comparison is OR'd into zero and the next two are AND'd. The bitwise form with 0xFFFFFFFF as true is odd, but I'm leaving it alone in this change.

Java gives the strongest check here. Any reference I miss fails to compile, so a clean build of the game and both test classes is most of the proof. I'll still grep for `M.p[` and the bare field to catch comments and strings, like the RulesTest header.

For tests, the existing ones already pin the behaviour I care about under the new name. step rejects cells 0 and 10, takes 9 once, and refuses to overwrite it with O. compstep fills the free middle cell of a row with cells 4 and 6 taken (index 4), and of a column with 3 and 9 taken (index 5). Otherwise it places exactly one O and leaves the X's at indices 0, 4 and 8 in place. The c_play program test checks that an X lands and the phone answers with a second O. If all of these pass unchanged apart from the name, the rename is sound.